VersionInfo serializes itself through a helper class with cryptic one-letter methods (y3_2.z, u, D, B) taken from an internal measurement package, and it extends a local ParcelableBase. Nobody can tell from reading writeToParcel what each call does, and the class depends on an internal, unclear helper. I want VersionInfo to use the standard, readable safe-parcel base class and writer, while keeping the exact parcel layout (field numbers 2–6, booleans as int 1/0) so existing readers keep working.

Right now writeToParcel opens an object header with y3_2.z(parcel, 20293) and gets back a start position. It writes versionName as field 2 through y3_2.u. For fields 3 to 6 it writes a header through y3_2.D with a size of 4 and then writes a raw int. It closes with y3_2.B(parcel, z). The layout is sound. The trouble is that the names say nothing, and the helper sits in an internal package that this client code should not depend on.

By their call shape, these map one-to-one onto SafeParcelWriter's beginVariableData, writeString, writeHeader and finishObjectHeader. I keep the explicit writeHeader plus parcel.writeInt pairs rather than switching to writeInt or writeBoolean helpers. That keeps the bytes identical: the same header magic, the same field ids, size 4, and booleans as 1 or 0. The existing comment warns that the reader must use the same numbers, so I change nothing about the layout. Extending AbstractSafeParcelable in place of ParcelableBase is the matching base class. It probably supplies describeContents the way ParcelableBase did, but I still need to check that nothing else relied on ParcelableBase-specific behavior. The CREATOR, ParcelableCreator(6), stays as it is.

I also need to check other users of y3_2 and ParcelableBase elsewhere, since they may migrate the same way. A test should pin down a round trip: write a VersionInfo, read it back through CREATOR, and check versionName, major, minor, debugBuild and releaseBuild. Ideally it also compares the raw bytes against output from the old writer.